The layout code for this card content refers to Compose pieces through short, unclear member names such as `Modifier.a_2.a`, `androidx.compose.ui.b_2.a_2.e`, `ComposedModifierKt.c`, and the single-letter fields on `ComposeUiNode.Companion`. Nobody can tell from these names which alignment the box uses or which property each node write sets. They also don't line up with the public Compose API. Sibling composables are being moved to readable names, and this file should follow. The rendered result must stay exactly the same: a 24-high, full-width box with the same content placement.

Right now this composable checks `restartComposer.G(changed & 1, changed != 0)` and then builds a box whose modifier is 24 high and fills the full width. It creates a box measure policy with propagateMinConstraints false and emits a layout node. Only when `restartComposer.C()` is null does it hit the throwing path. After that it writes the measure policy, the composition locals, the composite key hash, a deactivation check and the materialized modifier into the node, in that order. Every Compose handle in that sequence goes through an unclear member: `Modifier.a_2.a` for the modifier companion, `b_2.a_2.e` for the alignment, `ComposedModifierKt.c` for materialization, and `ComposeUiNode.Companion.b/f/e/g/h/d` for the constructor and setters. The comments describe the intent, but the code doesn't state it.

I'm replacing each unclear reference with the public Compose name it stands for. That means `Modifier.Companion`, `Alignment.Companion.getCenter()`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, and the setter getters `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The sibling files use the same mapping. `LeagueEventsEmptyView` swaps the same `b_2.a_2.e` for `getCenter()`, `RankBadgeKt` swaps `a` for `getTopStart()`, and `DetailedInfoSection` swaps `m` for `getStart()`. So I read `e` here as center alignment. That matters, because the wrong alignment would visibly shift the content inside the card.

The pairing of each setter with its value is what carries the behaviour. `f` goes with the measure policy, `e` with the local map, `g` with the key hash, `h` with the reconcile call and `d` with the modifier. I keep the exact order the comment calls the standard layout node setup, because reordering these writes could change how the node is initialised.

The other files also route the updater calls through a bridge class instead of `i3`. Here I keep the fully qualified `androidx.compose.runtime.i3.c` and `i3.b` calls and only rename their arguments. That keeps this step narrow, and those calls probably move over in a later pass. `ComposeUiNode.c0.getClass()` stays as it is. So do the `sourceInformationMarkerStart` keys, the `startMarkerAndKeyHash` call, the `restartComposer.g()` local map lookup, and the applier-null check. The `Modifier.Companion` reference still needs to resolve the same way for the `y2.g`/`y2.e` height and width helpers, which is worth a compile check.

A test should confirm the visible result is unchanged. It should check that the box measures 24 tall at full parent width, that its child sits centered, and that composing and then skipping with unchanged inputs still works. A screenshot or layout-bounds comparison against the current rendering would catch a mismapped alignment or setter.